Pressing the phone's back key on this window switches to the "首页" home window, but the press is still passed on to Android's default handling afterward. The back press should count as handled once the switch is done. Other keys should behave as they do now.

Right now 查数$按下某键 reads 是否继续处理 into the local 继续处理 and writes it back unchanged. The comment there says this leaves the back key with its default handling after the switch to the home window. So when 系统键代码 is 4, the handler lazily creates and switches to "首页", and then the key may still be processed by default. That undoes the navigation or piles extra behavior on top of it.

The smallest fix keeps the existing read-and-write-back shape and sets 继续处理 to true inside the code-4 branch. Every other key code keeps the flag exactly as it came in. The other window key handlers need the same treatment so back behaves the same everywhere, and the stale comment here needs rewriting. A test should check two things: with key 4 the flag ends true and the active window is "首页", and with any other key the flag is returned unchanged, whether it started true or false.